The "other cities" list in the city selection screen can be sized wrongly. Its height comes from the full city list minus the hot-city list. When a hot city is missing from the full list, rows get cut off or blank space appears. The height should match the other-cities rows actually displayed.

Right now the height of `otherCity` is set to one 43 design-dp row per city plus 55 design-dp for the footer. The row count is `cityList.size()-cityTopList.size()`. That count is only correct when every hot city also appears in `cityList`, as the existing comment admits. If a hot city is not in `cityList`, the subtraction undercounts, and the list gets clipped. The adapter `groupAdapter2` is actually filled from `cityOtherList`, so that list is the real source of the rows.

The fix is to base the height on `cityOtherList.size()` directly and leave the 43 and 55 design-dp constants unchanged. This is simpler and more reliable than trying to reconcile the two lists or de-duplicate hot cities. I also update the comment so it no longer describes the old caveat. An empty `cityOtherList` still leaves the footer height. A test should check that, with a hot city absent from `cityList`, the height still equals the other-city count times 43 design-dp plus 55 design-dp.